This view binding exposes a single ProgressBar, progressBar, which bind() fills from R.id.progressBar. Several sibling binding classes are being reshaped so that a view type gets an additional, separately named field of the same type placed before the real one. This binding should follow the same layout: a second ProgressBar field ahead of progressBar, accepted and assigned by the constructor. The reason is consistency across the bindings. Callers that use binding.progressBar must keep working and keep getting the view bound from R.id.progressBar.

Right now the class declares progressBar after vBottomDiv. The constructor takes it as the last parameter and assigns it. bind() looks up R.id.progressBar with ViewBindings.findChildViewById, breaks to missingId if the view is null, and passes it as the final argument to the constructor. The missingId path turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: ". The other bindings in this refactor, such as the tutor-credit success binding with loadingLayoutUnused, add a same-typed "Unused" field before the real one. So I add progressBarUnused as a @NonNull ProgressBar before progressBar, take it as a constructor parameter right before progressBar, and assign it in the same order.

In bind(), the local that holds the R.id.progressBar lookup becomes progressBarUnused. The null check and the break to missingId stay the same, so a layout without that id still fails the same way. The fragile part is the return statement. The constructor now expects one more ProgressBar than before, so the argument list has to match. The lookup result now sits in the slot that belongs to progressBarUnused, which means I have to check what ends up in progressBar. Because both parameters are ProgressBar, the compiler will not flag swapped arguments, only a wrong count. I also need to check any other place that calls this constructor directly.

I am not adding a second layout id. Both fields are meant to come from the one R.id.progressBar view, and a new id would need layout changes that this work does not call for. I also keep the field order matching the sibling bindings. A test should inflate the layout, call bind(), and assert that progressBar is non-null and is the same instance as findViewById(R.id.progressBar). It should also assert what progressBarUnused holds. Finally, it should confirm that a root missing that id still throws the NullPointerException with the missing-view message.